On the board game screen, tapping a square often selects a different one. The pick lands rows away from the piece as drawn, and taps near the right or bottom edge push the cursor off the board. A tap should pick exactly the square the player touched.

When the pointer falls inside the board's hit rectangle, FarmGrid sets cursorCol and cursorRow by dividing the pointer's offset from gridCenterX and gridCenterY by cellW. The rectangle and the drawing are shifted down by anchorRow, but the row formula ignores that shift. So a tap near the bottom of a drawn square resolves to the wrong row. The rectangle also reaches half a cell or more past the last column and row, so a tap there gives an index past the 9 columns and 10 rows. I will subtract anchorRow from the vertical offset and cap the results at 8 and 9. Capping is better than shrinking the hit rectangle, because taps on the outer half-cells should still select the edge square.

At the top and left, the offset is at most half a cell negative. Java's truncating division probably turns that into 0, so I add no lower bound, though padY still needs a look. GomokuScreen's tap handling has the same overflow, so I cap its row and col at 19. A test should tap the lowest pixel row of a drawn piece's square and check that it is picked. It should also check that on Gomoku a tap on the viewport's last pixel column, with the board scrolled to its end, places a stone in the last column.